A picture task started from a template's photo step leaves the user on the me tab, but nothing yet checks that the me tab's history actually lists that task. Users need to see the task there next to their other generations: first as still queued, then as done once a later poll picks up the finished result. The backend's record of the task should also hold the uploaded photos under "pictures" rather than "images". Without this, a template task could go missing from history or stay stuck as queued, and nothing would catch it.

Today the template picture test selects two photos, taps create, and checks three things. The next screen is MainActivityV2 with the "me" tab in its bundle. The single recorded task has two images, each one among the server's uploads. The user's credits fall to 0. It stops at the navigation intent and never opens the me tab, so it cannot show whether HistoryFragment lists the template's task or whether its polling moves the status along. The task map is also read under "images", while the backend now expects the uploaded photos under "pictures". So both assertions in this file that read that key have to switch: the one after tapping create and the one in the 9:16 crop test that counts a single picture.

To cover the history side I follow the pattern MySpaceTest already uses for ordinary video tasks. That test waits for the id in videoList, asserts task_status 0, then waits up to 15000 ms for status 1. I want the same check here, not a separate shortcut. The row has to be seen while still queued, so I set server.taskMillis to 5_000 before tapping create. That way a loaded test machine still sees status 0 when the list first loads.

For the test itself, I launch MainActivityV2 with the started intent and take the fragment tagged "me". Its history page is probably the ViewPager2 child tagged "f0", and I wait until that HistoryFragment is resumed before using it. Then I look the task up by the id the server recorded. If template tasks are filtered out of history, or never polled again, the wait for the id or for status 1 times out. Either failure is the one I want this test to catch.